The shared user-search screen no longer builds against the rest of the app. It imports connectivity and visibility helpers from a `util` package that does not match the app's utility package. It reads the session and queues requests through names the other activities no longer use. Its list layout manager is built without a Context. Subclasses such as the arrangee picker also cannot reuse the view states or load a result list and switch state in one call. The screen needs to compile again, match the current session and request APIs, and give subclasses an easy way to show results.

Today `BaseUserSearchActivity` imports `util.ConnectivityUtils` and `util.ViewVisibility`, and nothing else in the project uses that bare `util` package. The app's helpers live under `com.dravavo.app.util`, and the neighbouring code, like `DravavoTextUtils`, is imported from there. The network check and the multi-view visibility helper belong as `NetworkUtils` and `ViewUtils` in that package. I am moving the imports and call sites over. The calls keep the same shape: `isNetworkAvailable` with the activity, and `setVisibility` with a visibility and a list of views. So `showState` keeps its exact per-state behaviour. Loading still leaves the recycler view alone so earlier suggestions stay under the spinner, and an unknown state still does nothing.

The layout manager line is simply wrong. It passes `LinearLayoutManager.VERTICAL`, an int, where the constructor wants a Context. I am passing `this`. That gives a vertical list by default, which is what the old code was trying to say.

In the text watcher, the code reads the auth response from `authManager` and queues work with `requestManager.add`. The arrangee activity, which is being updated alongside this one, now uses `userSession.getAuthResponse()` and `requestManager.send(...)`. The base class should match, because subclasses inherit these fields. The logic stays the same. Any pending requests are cancelled first. A search only happens when the text length is strictly greater than `SUGGESTION_TEXT_THRESHOLD`. With no network or a null auth response, the screen shows the error state and sends no request. Otherwise it sends the suggestion request and shows loading. I still need to confirm that `userSession` and `send` really exist on the base navigation activity and the request manager with these signatures.

The bigger gap is for subclasses. The `STATE_*` constants are private, so a subclass handling a response can't call `showState` with a meaningful value. Making them protected is the smallest fix. I also want one helper that swaps the adapter's list, notifies it, and shows a state. Then every subclass doesn't have to poke at `searchAdapter` directly and risk forgetting `notifyDataSetChanged`. I am taking the state as a parameter rather than fixing it to results. That way a caller with an empty list can pass `STATE_NONE` and still clear the old rows. The doc mentions `STATE_RESULTS` as the usual case. The helper takes `List<? extends UserResult>`, so I need to check that `UserSearchAdapter.results` is declared with a compatible wildcard type and is writable from this package. Otherwise the assignment won't compile.

Other pieces move with this. The generated view binding for this activity must point at the butterknife internal `Utils` instead of the stale `binding.ViewUtils`. The arrangee activity needs the new session, request and navigation hooks. Any other subclass of this base probably needs the same session and request renames, so I should search for them.

For tests, I would check that each state leaves exactly the expected views visible. In particular, loading should not hide the recycler view, and none and error should hide it. The helper should replace the adapter's items and apply the given state. Text of length equal to the threshold should send nothing. Missing network or a missing auth response should show the error state with no request sent. Each keystroke should cancel earlier requests before a new one is sent.